ArgumentCardView reads its custom XML attributes by hard-coded positions 0 and 1. If the attribute declaration in the styleable is reordered, the number and summary text silently swap. The card should always show the right value in the right field, whatever the declaration order.

Right now the init block gets the TypedArray from R.styleable.ArgumentCardView. It assigns getString(0) to binding.cardNumber and getString(1) to binding.cardSummary. The existing comment already warns that these indices follow the declaration order, so reordering the attributes swaps the fields. Nothing checks that assumption, and adding a new attribute ahead of these two would shift them too. The generated R.styleable.ArgumentCardView_cardNumber and ArgumentCardView_cardSummary constants are the index lookups Android intends for this, and they follow the declaration automatically. Using them removes the fragile assumption and the need for the warning comment. The recycle-after-both-reads ordering stays as it is.

CardView has the same habit with R.styleable.CustomCardView: indices 0, 1 and 2 for background, content and title. I'll switch it to the named constants in the same way. A test should inflate each view with distinct attribute values and assert that every value lands in the matching field. Ideally it would also run against a reordered declaration.